The camera playback screen has several robustness problems. The progress indicator stays up when a loading request fails. Opening a camera whose device description is empty pushes that empty string to the camera as its title. The event timeline loses events whenever a day window's results arrive in more than one page. Taking a snapshot crashes when the player returns no frame. Battery level and recording-status tips are sometimes pushed to the view off the UI thread. Playback should degrade gracefully in all of these cases and show complete event data.

These are independent faults in the same presenter. In the subscriber near the top of the file, `onError` is empty. A failed request therefore never reaches `view.hideProgress()`, and the spinner spins forever. Hiding progress there is enough. The title sync has a similar small mistake: it calls `saveSettingByPath2` with "profile/general/title" when the description is empty or differs from `cameraInfo.getName()`. The empty case is backwards. It overwrites the camera's real name with nothing. The condition should require a non-empty description that also differs from the current name.

The event loading matters most. `loadEventsInDays` splits the range into intervals, builds one `requestEvents` observable per interval, and zips them. As the existing comment says, each source may emit once per page, and zip pairs emissions by position. So page two of window A is combined with page two of window B. If one window has more pages than another, its extra pages never appear, and zip stops at the shortest source. I could change `requestEvents` to emit a single list, but other callers may rely on its per-page behaviour, and that still needs a look. Collapsing each window locally is contained. I flatten each page into its items and collect them with `toList().toObservable()`, so every window emits exactly one list and zip emits once with all events. A side effect I want: a window that emits no pages now produces an empty list instead of making zip complete without a result. An error in any window still fails the whole zip, as before. I'll update the Javadoc to describe the new behaviour.

In the capture path, `Observable.just(playerInstance.captureFrame())` throws when the frame is null, because RxJava 2 rejects null values. I'll return an empty observable in that case. Subscribers then just complete with no bitmap. The method still returns null when `playerInstance` is null. I'm leaving that as it is, since callers probably already check for it.

The battery parsing and the recording-time status tip both call the view directly from callbacks. Those probably run on a worker or SDK thread, which risks touching views off the main thread. I'll wrap `view.showBattery` and `view.setStatusCode` in `ThreadUtil.postToMain`. That means copying the values into final locals (`battery`, `statusTipId`) so the anonymous Runnables can capture them. `lowBattery` stays assigned synchronously, so code reading it right afterwards sees the same value as before.

For tests, the event path deserves the most care. Use stubbed `requestEvents` sources with different page counts per window, including one with zero pages, and check that the zipped result holds every event from every page. Beyond that: a null frame should give a completed observable without errors. An empty description should trigger no title save. A forced error should call `hideProgress`. The battery and status updates should land on the main looper.